The vehicle query string's "ble" field is filled from the result of a reconnect call, not from whether the adapter is a BLE device. Building a query can therefore start a reconnect and report the wrong value. The field should reflect the actual device type, with no side effects.

Right now VehicleQueryBuilder sets "ble=1" or "ble=0" from BluetoothController.getInstance().reconnect(). So merely building a query string calls reconnect, and the flag reports whether that call succeeded, not what kind of adapter is attached. EndpointAnalytics makes the same mistake when it fills its "ble" field. UpdateFWActivity already uses isBleDevice for its own ble parameter, so that is clearly the intended meaning.

I'll switch to isBleDevice() on ConnectionManager and not on BluetoothController. The other call sites are moving to connection.ConnectionManager, and leaving this one on the old class would keep a stray dependency on it. The import changes with the call. EndpointAnalytics needs the same fix, and the other BluetoothController call sites move over at the same time. One thing still needs a look: what isBleDevice returns when nothing is connected. It probably reflects the selected or last device. A test should check two things. Building the query must not trigger any reconnect. It must also emit "ble=1" for a BLE adapter and "ble=0" for a classic one.